The ESPN media mapper still extends the old list mapper base, while the other fragment-to-model mappers are moving to a shared base that uses a domain-conversion method. It should follow that same contract, so every mapper is used the same way and the old base can be retired.

EspnMediaMapper extends app.mapper.ListMapper with EspnMediaFragment2 and EspnMedia2 as type arguments, and overrides map. Its collaborators, MediaLinkMapper and EspnNetworkMapper, are being moved to app.deeplink.ModelListMapper with toDomain as the override. Leaving this class on the old base would keep two mapper contracts alive in the same package. I will switch the import and the superclass, keep the same two type arguments, and rename the override to toDomain. The body stays as it is. In particular, a link remains null when the fragment omits it and is never turned into an empty link.

Inside the body I still call mediaLinkBuilder.map on each link fragment. I need to check whether ModelListMapper still offers a map that delegates to toDomain, or whether these calls must become toDomain. Other callers of EspnMediaMapper.map in the rest of the project probably need the same check. A test should cover three cases: an absent eventHeaderLink or evtaVioLink still maps to null, present links go through MediaLinkMapper, and mapping a list through the new base matches mapping each element.